The settings repository does not compile. It imports PersonalDetails, PersonalDetailsRepository and SettingItemMapper from a placeholder package that does not exist. It calls getters such as getUserId(), getSettingsTypeNetwork() and isEnabled(), which do not match how those members are exposed. Its personal-details return type also disagrees with what the data source gives back. The file needs to build against the real settings types so the settings screen and personal details load again.

The repository currently pulls three types from a package literally named unnamed, so nothing resolves. The personal-details types now live in com.dravivan.android.feature.settings.details.data, which is where PersonalDetailsRepository is declared with its remoteDataSource property. I'll import from there. SettingItemMapper now sits in com.dravivan.android.feature.settings.data, which is probably this file's own package given the sibling models import. In that case it needs no import, and I'll drop that line rather than point it at a new location. Once the module builds, I should confirm the mapper still resolves.

In the profile-settings fetch, I'll switch the Java-style calls to Kotlin property access: userRepository.userId, settingsTypeNetwork and isEnabled. Those members are probably declared as Kotlin properties now, which would be why the getter calls fail. The filtering stays as it is: items with a null type or that are disabled are dropped, and the catch still returns the fallback list on any exception. fetchPersonalDetails delegates straight to PersonalDetailsRemoteDataSourceImpl.fetchPersonalDetails(), which probably returns a nullable PersonalDetails. Rather than force a non-null result with !! or invent a default, I'll make the repository return PersonalDetails? and let callers handle absence. Callers then need checking for the nullable type. A test should pin down the filter order, with disabled and unknown entries removed, the fallback on a throwing user lookup, and a null result passing through fetchPersonalDetails.